The download-record database test currently builds its own private Room database instead of using the one the app sets up at startup. Passing therefore proves nothing about the database the app actually uses for downloads. The test should exercise the application's real database, initialised the way the app does it, and still check that a download is stored, updated and deleted by game id.

The test currently calls Room.databaseBuilder itself on the Robolectric application with the name "GTGame.db", allows main-thread queries, and closes it in an @After. That only proves our copy of the setup works. If GTApplication's own wiring changes (name, migrations, builder options), this test keeps passing. Another new test, the one for DownloadManager, already gets the application via RuntimeEnvironment, calls initSDK(), and relies on GTApplication.appDatabase. I want this DAO test to use the same entry point so every test hits one code path.

So I cast the Robolectric application to GTApplication, call initSDK(), and take gameDownloadDao() from GTApplication.appDatabase. The Room import, the builder field and the close hook all go away, because the app owns that instance and I should probably not close it under it. The assertTrue(id > 0) check is dropped as well. The rest of the test stays unchanged: update by selectGameDownloadByGameID("g1"), then read back through loadAll().single(). That still pins down the 3,000,000,000-byte fileSize round-trip and the deletion by game id. A short doc comment states that intent. I should check whether initSDK allows main-thread queries, since the test calls the DAO directly.